The custom views read their XML attributes through a separate styleable holder class, `pe.h2.AttrStyleables`, instead of the `R.styleable` arrays that the resource build generates from the declared attributes. Each view should read its attributes straight from the resource declarations, so the attribute arrays cannot drift from what the layouts declare.

Right now `SingleLineTextInputView` calls `obtainStyledAttributes` with `AttrStyleables.SingleLineTextInputView` and then reads fixed positions, for example `getString(9)` for the title. Those indexes are only correct if the array they index has the same order as the declared styleable. The resource build already generates `R.styleable.SingleLineTextInputView` from that declaration, and the file already imports `com.norsatix.peandroid.R`, so I can pass that array and drop the `pe.h2.AttrStyleables` import. I don't want to keep the parallel holder and hand-sync it.

The same swap applies across the other custom views that use `AttrStyleables`. CustomViewPager needs the `R` import added. I keep the numeric indexes as they are. That means I still need to check, in each styleable declaration, that the generated order matches index 9 and the others. A test should inflate the view from XML with a title set and confirm the title comes through, and also build it with no attributes to check that the defaults still apply.